The finish-page source ids are written as bare numbers across the cleaning flows: 10055 for picture clean, 10002 for garbage clean, 10003 for WeChat clean. They are hard to read and easy to get out of sync. Each screen should refer to a shared, named page-type id, and behaviour should stay the same.

In CleanFinishActivity, initPresenter builds an ActivityRouter and calls preloadNewsAndAd(10055). Later, when the finish screen starts, the code puts "from" = 10055 into a Bundle and passes it to startFinishActivity. The comments say the two ids must match so the preloaded content can be reused. Nothing ties the two literals together, so a typo in one would silently break the preload. PicCleaningActivity repeats the same 10055 pair, and the garbage-clean fragments and SpeedUpActivity do the same with 10002 and 10003.

I'll point both places in this activity at the named picture-clean constant in the shared PageType bean. It has to keep the value 10055, because the receiving side probably still switches on the raw int. That needs a check. Using one named value, rather than a local constant in each activity, keeps every caller in step. A test should assert that the constant equals 10055 and that the "from" extra the finish page receives is unchanged.